The flag that chooses between source and bytecode means different things in different places. FrontendApplication.openClass treats withSource false as a request for the source, but the source viewer and the IDE test use the opposite meaning. The flag should mean the same thing everywhere, so a source request reliably reaches the IDE as source.

Today SourceViewer calls readSource when withSource is true and disassemble otherwise. Its "could not be found" message follows the same reading. SessionWindowTest calls openSourceTrue and expects the IDE socket to receive a SOURCE line. FrontendApplication.openClass already uses the reverse convention, where false asks for the source. Callers moving between these paths therefore get bytecode when they wanted source, or the reverse. I align with openClass rather than change it, since it is the established entry point and probably has more callers. That means swapping the two branches of the ternary in SourceViewer. It also means swapping the failure message, so it names the kind of text that was actually looked for. A one-line note in the class comment points back to openClass.

The test must follow the same convention. It now calls openSourceFalse for java.lang.String.indexOf with descriptor (Ljava/lang/String;I)I. It should still read exactly "SOURCE java.lang String indexOf (Ljava/lang/String;I)I java.lang.String,int" from the socket. That pins down that false routes to the source request. The remaining callers of SourceViewer and openSourceTrue/openSourceFalse still need a look, so that none of them relies on the old meaning.